The warehouse demand release form rejects valid mobile numbers whose second digit is outside 3, 5 and 8, such as 16x, 17x and 19x numbers, and shows "手机号码有误，请重输". Users with these numbers cannot post a demand. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted.

In WarehouseDemandReleaseActivity, the submit check runs whe_phone_ed through Util.matcherCheck. The pattern only allows 13x, 15x or 18x prefixes followed by eight digits. Newer carrier ranges fail that check, so the form stops before it ever looks at the address. I am replacing the pattern with one that takes 1, then any digit from 3 to 9, then nine more digits. That keeps the 11-digit length and the leading 1. I could list each allowed prefix instead, but that list would go stale as carriers add ranges. The broader pattern also accepts 14x and 17x, which I want. Other release forms probably use the same old regex, so I need to search for it and update them together.

WarehouseDemandTest currently fills in a 139 number, which passes both patterns and so cannot catch a regression. I will change it to 16900000001, which only the new pattern accepts. Then the test pins down that a 16x number gets past validation and the submit check continues to the address check.